In the deal adapter's fallback address formatting, the local variable holding the deal's first address is named `address1`. Next to the `address` string being built, that name reads like a numbered duplicate and is easy to confuse. Rename it so its meaning is obvious, without changing behaviour.

When `address` is non-null but empty and `dealDetails.getAddresses()` has entries, the code takes the first `Address` from the list. It resets `address` to an empty string and builds it from that entry. If the second address line is non-empty, it appends that line followed by ", ", and if the city is non-empty, it appends the city. The comment above gives "Sector 5, Pune" as an example. The logic is fine. The trouble is that the entry is called `address1` right beside the string `address`, which suggests a numbered copy rather than "the first address in the list".

I'm only renaming it to `firstAddress`, which describes where the value comes from. I considered inlining `getAddresses().get(0)` at each use, but that repeats the lookup four times and is harder to read. The variable is local to this block, so nothing else has to change. Behaviour stays identical, including the trailing ", " when the city is empty, so the existing tests for this formatting should still pass without needing new assertions.